Closing a level leaves its background threads running. The single-thread playback executor created for each loaded pack and the beat ticker's executor are never stopped when the game screen is destroyed. Over repeated plays, idle threads pile up. Both should end when the screen goes away.

Today, each pack load in GameActivity builds a scheduler from a fresh Executors.newSingleThreadExecutor(). The activity keeps no reference to that executor. onDestroy disposes the playback controller's disposables and the activity's own disposables, but that only cancels subscriptions, and the executor's thread lives on. The beats provider also owns an executor for ticking, and nothing shuts it down. I'll hold the playback executor in a playbackExecutor field, assigned with also at creation so the scheduler is still built in one line. In onDestroy I'll call shutdown() on it and release() on the beats provider when it is a BeatTicker. I'm using a safe cast because beatsProvider may be some other implementation. I'm choosing shutdown over shutdownNow so that queued playback tasks finish cleanly.

The test is the existing quit flow in GameActivityTest. It reads both executors by reflection, the activity's "playbackExecutor" and the beats provider's "executor". It then drives the controller through pause, stop and destroy, and waits until both report isTerminated. That pins down that real threads end, not just that a method was called.